The row view holders for the wallet record list (and several other lists) have accessors whose names don't match the views they return. For example, "time" hands back the money field and "status" hands back the description. That makes the adapters hard to read and easy to wire wrongly. Each accessor's name should say what the row actually shows, with no visible change on screen.

Right now `WalletRecordViewHolder` keeps the view behind `R.id.content` in `statusText`, the view behind `R.id.money` in `timeText`, and the view behind `R.id.time` in `contentText`. The adapter is correct only by accident of these names: it puts `entity.description` through `getStatusText`, `entity.time` through `getContentText`, and the signed, colored amount through `getTimeText`. The names look like generic labels carried between holders. The same mismatch shows up in the order status, news feed and course manager holders. I'm renaming the fields and getters to describe their content: description, time and money, plus title and balance, which already fit. The ids and the values bound stay the same, so rows should render exactly as before. I prefer this to adding comments, because the call sites themselves become self-checking.

The trap is that `getTimeText` survives with a new meaning. It now returns the time view instead of the money view. Any caller I miss would still compile and silently read or write the wrong field. So I have to find every use of the old getters across the project, not just the adapter. `WalletActivityTest` reads the "-10.00" withdrawal amount through `getTimeText` and must switch to `getMoneyText`. That test should keep pinning that the amount, with its sign, lands on the money view. The other adapters need the same careful caller sweep for their renamed holders.